On Android 10 and newer, an incoming SIP call never brings up the in-call screen. The receiver only logs the call there, so the agent sees nothing and can't answer from the app. Android 9 and older already open the in-call screen with the call id, the incoming marker and the SIP message. The incoming-call screen should open the same way on every Android version so calls can be picked up anywhere.

Right now the incoming-call hook in IncomingCallReceiver calls the base handling first and logs the call. It then branches on Build.VERSION.SDK_INT > P. Above P it only logs "onIncomingCall Android 10 or more". At P or below it builds the INCALL intent with call_info, is_incoming and sip_msg, sets SINGLE_TOP | NEW_TASK, and starts it through this.service. So on API 29 and up nothing reaches the UI. That gap is the whole problem.

I'll move the intent out of the else branch so it is built and started on every version. I'll keep the Android 10+ log line inside the version check, since it still helps when reading logs. The flags and their comment stay exactly as they are: NEW_TASK is still required because the start comes from a Service context, and SINGLE_TOP still keeps a second in-call screen from stacking. The same hook in BroadcastEventReceiver is now called through a method named a. The name is unclear, but the override and the super call have to match it, or @Override won't compile. I'll keep super first, as the comment promises. I should still check whether Android 10's limits on starting activities from the background let this start through when the app isn't in the foreground.

A test should simulate an incoming call on both an API 28 and an API 29+ configuration. In both cases it should check that exactly one activity start happens with the INCALL action, the call_info id, is_incoming true, the sip_msg, and the SINGLE_TOP | NEW_TASK flags. It should also check that the base handling ran before it.